The legacy-data migration can save an old user onto the logged-in account only from inside a flow builder the caller writes. The upload steps are being given the same Flow form, so user sync should be a plain Flow of UserModel like them. Then the migration pipeline can chain every per-user step the same way.

The saveUser function in this file edits when the user matches the model and adds otherwise, through viewModel.addUserInfo(user!!). The sync step itself, userInfoSyncCoroutine, is probably a suspend extension on FlowCollector<UserModel>. To run it, a caller has to open its own flow { } and invoke the extension inside it. The sibling steps (uploadUser, oximeterUploadCoroutine, fileUploadCoroutine) are written the same way, and each is getting a small class with toFlow(). WristRecordUploadFlow and StepRecordUploadFlow are getting one as well. I'll follow that shape here, a class holding the user and the OldDataViewModel, rather than a top-level helper, so every step looks alike where the pipeline assembles them. It needs the kotlinx flow builder import.

The result is a cold flow. Each collection runs the sync again, and nothing happens until someone collects. What it emits depends entirely on userInfoSyncCoroutine. I still need to check that it emits the user on every path, failure included. uploadUser does this, but if the sync skips emit anywhere, the user silently drops out of the chain. A test should collect toFlow() and confirm the user arrives exactly once, on both the edit path and the add path. It should also confirm that no save happens before collection.